Value classes like TemplateFieldMeta get their null-parameter checks and equality helpers from MapUtilsKt, a map utilities holder that has nothing to do with them. These calls should use the standard Kotlin runtime helpers, so the dependency is clear and doesn't hang on an unrelated class.

Right now the TemplateFieldMeta constructor calls MapUtilsKt.checkNotNullParameter on name and on type before it assigns either field. Its equals compares both fields with MapUtilsKt.areEqual. The same pattern repeats in FailureResult, TextValue, MultiValues, CameraId, StreamSpecQueryResult, LineStakeCacheKey, IconGridEntry and DispatchLambda2. The operations themselves are plain null checks and null-tolerant equality, which kotlin.jvm.internal.Intrinsics already offers with the same names. Leaving them under a map utilities class is misleading, and it ties every value class to that class.

I'm switching each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import, keeping the same argument names as the parameter labels. Changing the call sites is better than keeping MapUtilsKt as a forwarding shim, because the shim would keep the odd dependency alive. Behaviour should stay the same, assuming the MapUtilsKt versions are equivalent, which is worth a look. Tests should check that a null name or type still throws before any field is set, and that equals still treats equal names and types as equal. Whether MapUtilsKt can drop these helpers depends on any remaining callers.